In the podcast detail screen's handler for album and playlist details, the list of tracks that comes back from the media set is held in a local variable named `generateTracks`. The name reads like a method or a generator rather than a plain list, which makes the long branch for play now, play next, add to queue and save offline harder to follow. The request is to give this local a plain name that says what it holds, with no change at all to how tracks are tagged, played, queued or saved offline.

In the album-or-playlist branch, the code pulls `MediaSetDetails` and a `PlayerOption` out of `dataMap`, then calls `mediaSetDetails.getTracks(sourceSection)` and stores the result in a local called `generateTracks`. That one list drives everything after it. For playlists it sets the source item, the artist name from `podcastItem.getTitle()` and `sourcesection` on each track. For albums it also sets the album id. It is then passed to `playNow`, `playNextTracks` or `addToQueue` on the player bar, walked with an iterator to check `getVideoCacheState` for `NOT_CACHED`, and finally handed to `SubscriptionChecker.saveTracksOffline`.

The problem is only readability. `generateTracks` sounds like a verb phrase or a factory method, so anyone scanning the branch could think each use regenerates the list. It is really one list fetched once and mutated in place. Across this many branches, a name that misleads slows down review and invites wrong assumptions, for example that the tag-setting loops act on a copy.

I will rename the local to `tracks`. It matches the loop variable `track` and the element type `Track`, and it says plainly that this is the list every branch works on. I considered a longer name such as `mediaSetTracks`. But the method is already scoped to one media set, and the short name keeps the long player-bar calls easier to read. I also considered pulling the repeated `AudioCacheManager.saveMediaDetails` calls or the iterator loop into helpers. That would change structure, and the task asks for a rename only, so I leave those alone.

Every reference has to change together. That covers the declaration, both tagging loops, the three player-bar calls, the `iterator()` call in the offline branch, the album-only loop inside the save-offline else branch, and the `saveTracksOffline` argument. Missing one would be a compile error, not a silent bug, so the compiler backs me up. I should still check that no other local or field named `tracks` is already in scope in this method. If one exists, the new local could shadow it or clash with it. The surrounding method body needs a look for that before I settle on the name. Because the variable is local, nothing outside this method is affected.

Behaviour must stay identical, including the edge cases. The list is still fetched once, so mutations made in the tagging loops are still visible when it is played or saved. The `anyNotCached` check still walks the same list with the same condition. The source section string passed to the player bar stays `SourceSection.artist_detail.toString()`. The tracked section names, "artist_playlists" and "artist_albums", also stay the same.

A pure rename needs no new test. If tests exist for this handler, they should confirm three things. For a playlist, each track passed to `playNow` carries the media item as its source item and the podcast title as its artist name. For an album, the album id is set. For save offline, `saveTracksOffline` gets the same list instance with the media type set on the details. Those checks cover the behaviour that has to be preserved.